The prayer roll screen no longer builds against the current shared text field and its UI state class, whose parameter and field names have changed in step with other screens. Its call sites and preview need updating so the app module compiles again and the preview renders.

Right now NameTextField passes the collected name to DayNightTextField as `text`. The preview builds PrayerRollUiState with nameWarningFlow, showSaveNameWarningFlow and onSaveNameWarningReceived. Both probably fail to resolve now. The field most likely takes `value`, in line with the Material naming that other screens are also moving to, such as onClick and navigationIcon. The state class probably now exposes templeNameFlow, submitEnabledFlow and onSubmitClicked. I am renaming at the call sites. I am not adding adapters, because the other screens are being updated the same way. The character counter keeps reading text.length against 60.

AlertCard's row padding probably relies on a 16.dp horizontal spacing value that this file does not define. I will declare it at file level with a short comment so the card keeps its inset. In the preview, the null temple name and the false submit flag need to match the old inert defaults, so the header still renders with an empty list. After that, I need to confirm that the module compiles and that the preview draws the empty roll.